The thread screen's video test skips the camera screen entirely. It fakes the finished result by handing the thread a clip path directly, so nothing checks the real path a user takes: record, stop, see the preview, tap Send, and have the camera screen close and return the clip. A break anywhere in that screen (the record button, the preview appearing, Send returning a result) would go unnoticed while the upload assertions still pass. The test should drive the video camera screen the way a finger does, and only the camera hardware itself should be simulated.

Right now, after tapping the video camera button, the test takes the intent that `startedForResult` captured for `VideoCameraActivity`. It then writes a 2048-byte clip into `app.cacheDir` and calls `receiveResult` on the thread with `RESULT_OK` and an Intent that carries a "path" extra. The camera activity is never created. The result code and extras are whatever the test claims, not what the screen produces. If the real activity used a different extra key, saved clips somewhere else, or never finished on Send, this test would not notice.

My plan is to build the real activity from the started intent with `Robolectric.buildActivity(...).setup()` and drive it with the shared `touch` helper. The first tap on `btnTakePhoto` records and the second stops. Robolectric has no camera, so the recorder never produces a file. The one thing I simulate is the device finishing its recording. I take `CameraView`'s private `mCameraEngine` field by reflection and call `onVideoResult` on it as a `VideoRecorder.VideoResultListener`. I pass a `VideoResult.Stub` built through its non-public constructor, with `file` set to my clip. That makes the engine dispatch the result to the app's own listener, the same as at the end of a real recording. Calling the app's listener directly, or stubbing the activity's method, would skip the library's dispatch and tie the test to internals of the activity. The reflection on the library is uglier but keeps all of the app's code in the test. The field name and the Stub constructor belong to the library version, so they could break on an upgrade. That is worth keeping in mind.

The clip now goes under `getExternalFilesDir(DIRECTORY_MOVIES)`. I expect the activity to look there for recordings, but I still need to confirm where it actually saves them. I wait for the `preview` view to be shown, because the result probably arrives asynchronously. Then I tap `btnSend`, wait for `isFinishing`, and assert it with a message. Finally I feed the thread exactly the camera's `resultCode` and `resultIntent` from its shadow. The thread then receives whatever the screen really returned, rather than a hand-built Intent.

The assertions that follow stay as they are: a message of type 9 appears, and the last upload is a "video" owned by me with type 2 and size 2048. The size check now also pins down that the file the screen returns is the one the recorder wrote. New imports are needed for `CameraView`, `VideoResult`, `VideoRecorder`, `VideoCameraActivity`, and `touch`.